The model classes, Provider among them, mark their JSON keys with a field-name annotation from the unnamed package. Our JSON handling should read those keys through Gson's own annotation, so that "Id", "ProviderName" and similar capitalized keys keep mapping onto the lower-camel fields.

Provider binds id, image, providerName and userType to "Id", "Image", "ProviderName" and "UserType" through JsonFieldName from the unnamed package. The classes in the region, misaid, elk and serviceresult packages do the same. I'm moving every model onto com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Where a class uses an alternate list, as ResponseServiceResult does, I keep that list as it is. Keeping the annotation alias would only add a second name for the same thing, so I swap the import and each annotation directly. The ListItem import stays in unnamed, because only the annotation is moving.

Afterwards I need to check that nothing still imports JsonFieldName, and that the Gson instance in use is not configured in a way that ignores SerializedName. A test should deserialize a Provider from capitalized keys and check each field. It should also read ResponseServiceResult from "ResultMessage" and from "resultMessage".